The profile-screen binding classes, including the career statistics one, look up their child views through a helper called ViewFinder. It is imported from `views` in some classes and from `viewlookup` in others. Each binding should instead resolve its required children with the standard AndroidX view-binding lookup, so that every generated-style binding uses one shared, supported mechanism. The missing-view behaviour must stay exactly as it is: report the first absent ID and fail.

FragmentProfileCareerStatisticsBinding's bind method walks a labelled missingId block. For each ID it sets id, looks the view up from rootView via ViewFinder.findView, casts the result, and breaks out on null so that the code after the block can report the first missing ID. contentView is simply rootView cast to CoordinatorLayout. The same pattern appears in the selections, top statistics, profile and runner-card bindings. Those import ViewFinder from two different packages, and in the latter two findView is called without a cast, so it is probably generic there. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. I am not writing a third local helper or unifying the two existing ones, because that is the lookup the view-binding library itself provides.

Here the swap is mechanical. I keep the explicit casts, keep the id assignments before each lookup (the failure message depends on them), and keep the null checks and break order. The import changes and the four lookups change. I need to confirm the viewbinding artifact is a dependency of this module. I also need to check whether either ViewFinder package has other callers, and whether it did anything beyond a plain ID lookup below rootView, since findChildViewById only searches rootView's descendants. A test should inflate each layout and confirm bind succeeds. It should also bind a root missing recyclerView and assert that the exception names that ID.